The market list's tap handler launches screens through unclear one-letter calls on the host fragment, f.C() to get a context and f.H(...) to start an activity. Nobody can tell at a glance what they do. Chart taps and Play/Jodi taps should behave exactly as now, opening the result and games screens with the same extras, but the code should read as plain, standard Fragment usage.

Right now onActionWithData builds an Intent for MumbaiResultActivity from f.C(). It sets open_chart_direct, market_id and market_name, using an empty string when the name is null, and then hands the intent to f.H(i). The Play/Jodi path does the same for MumbaiGamesActivity, adding the bid-limit extras from prefStore. C() and H() appear to act as the fragment's context getter and startActivity, but their names hide that. I'll switch them to requireContext() and startActivity(i) rather than wrapping them in a new helper, since the standard calls already say what they do. One edge case: requireContext() throws if the fragment is detached. These paths run from on-screen taps, so the host should be attached, but it's worth a look that nothing calls the listener after the view goes away.

The same cleanup belongs in the sibling classes that use CallHostFragment. There, k() becomes isAdded(), g() becomes getResources(), B() becomes requireActivity(), and C() and H() change as here. If the old methods are no longer used, they can go. A test should pin down that a chart tap starts MumbaiResultActivity with open_chart_direct true, the given market_id, and an empty market_name when the name is null. It should also check that a Play tap starts MumbaiGamesActivity with market_id and market_name set.